Coroutine lambda classes such as StopRemoteDeviceObserverAction implement the raw Function2 type. This triggers raw-type warnings when they are passed where typed Function2 values are expected. They should declare proper type arguments, consistently across all the similar SuspendLambda classes, so the code compiles cleanly.

StopRemoteDeviceObserverAction extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type makes javac emit unchecked warnings wherever the class meets generic code. It also hides that its invoke takes and returns Objects. The same pattern appears in many sibling classes: RedirectResponseFetcher, ReleaseCoroutine, the ChannelsManager actions, the toast continuations and others. So I want one uniform fix rather than a one-off.

I'll parameterize the interface as Function2<Object, Object, Object>. I could narrow it to CoroutineScope, Continuation and the real result type. That would force invoke's signature to change and risk a clash with the Object-typed bridge that SuspendLambda callers probably rely on. Object keeps the existing invoke method valid as-is and only removes the raw type.

The fully qualified name stays, so no import is needed. Remaining classes in other files probably need the same edit; I'll search for "implements Function2 {". A compile with -Xlint:rawtypes should confirm no rawtype warnings remain for these classes.